This app-open Kotlin file won't compile against the Google Mobile Ads SDK. It imports its ad callback, load-error and app-open ad types from short packages like Y4 and a5 that don't resolve to that SDK. It also uses the module's R class for resources. It needs to build against the real SDK types with its body unchanged.

The file imports FullScreenContentCallback and LoadAdError from Y4, and AppOpenAd and AppOpenAdLoadCallback from a5. It is unclear what those packages are. They are not the Google Mobile Ads packages the rest of the module is moving to. AppOpen.loadAd now expects AppOpenAd.AppOpenAdLoadCallback and AppOpenManager uses the real SDK, so this file's callbacks have to match those types. In the SDK, AppOpenAdLoadCallback is nested inside AppOpenAd, so I import it as AppOpenAd.AppOpenAdLoadCallback. That lets the existing bare references keep working.

For resources, I could rewrite every R reference in the body. Instead I import com.quadevex.mainadsmodule.AppResources under the alias R, which InstantAppOpenAd also uses, so the body stays unchanged. I still need to check that every R.layout or R.id member this file touches exists on AppResources. The main test is that the module compiles. Passing this file's callbacks into AppOpen.loadAd must type-check, and the dialog layouts must still inflate.